In the anamnese screen and a couple of neighbouring screens, the value read from the session's authorization header is held in variables named as if it were a user id (idUsuario, userId, session). A comment in the anamnese fragment even says the other calls "pass the user id instead", which is wrong: they pass the same authorization header. This misleads anyone reading or changing these requests. The names and that comment should describe what is actually sent, with no change to behaviour.

In the anamnese fragment, updateAnamnese, sendToAluno and saveAnamnese each read SessionStore's authorizationHeader into a local named idUsuario and pass it as the first argument to the anamnese service. The value is an authorization header, not a user id. The one request that builds "Bearer $userToken" from the token carries a comment claiming the other calls authenticate with the user id. That is inaccurate, and it is probably why readers assume two different auth schemes exist in this fragment.

I plan to rename idUsuario to authorization in all three places and reword the comment. The new comment will say that this request builds the header from the session token, while the other calls take the same header from authorizationHeader. I am not switching the token-based call over to authorizationHeader, even though the code hints that the two are equivalent. I have not confirmed that authorizationHeader produces exactly the "Bearer ..." form, so merging them would be a behaviour change. That is a separate step.

The same misnaming appears in the composition fragment (userId in deleteComposicao and the save path) and in the student list adapter's getAvatar (session). I'll rename those to authorization too, so the convention is the same everywhere. Every call keeps the same arguments in the same order, so nothing at runtime changes. There is no real test to write beyond compiling and checking that each request still sends the header it sent before.